The fixed-width files this class generates write the worker's CPF exactly as it is stored in ab83cpf. When the CPF was entered with its punctuation (dots and hyphen), the field holds non-digit characters, and the 11-position record is no longer valid for the agency that receives it. Both records that carry the CPF should contain only the digits, zero-padded to 11.

In two record layouts, the code prints ab83cpf straight from the result set into an 11-character field padded with '0'. The neighbouring fields in the second layout, such as ab83nit, already go through StringUtils.filtrarNumeros before printing, so the CPF is the odd one out. A formatted value such as "529.982.247-25" is 14 characters. Depending on how tf.print handles overflow, it either gets cut or takes up the space of the next fields. In both cases the record breaks. The fix is to wrap both CPF prints in filtrarNumeros and keep the width and padding arguments as they are. I could clean the data in the query or on input instead, but existing records are already stored formatted, and the other exporters follow the same per-field filtering pattern, so I'll filter at the point of output.

Edge cases: a CPF that is null or empty has to behave as it did before through filtrarNumeros. That needs a check, since the old code passed the raw value through. A CPF that is already plain digits must come out unchanged. A CPF missing a leading zero still gets left-padded to 11. A test should feed a punctuated CPF and a plain one and check that both produce the same 11 digits in both records. The same fix is needed in the other exporters that print ab83cpf raw.